Removing a violet or brown colour mark from an item plays the wrong fade. Violet fades from orange and brown fades from green before going white. The un-mark animation should start from the mark's own colour, so the feedback matches what the user sees.

In the click handler's colour switch, each mark case has two branches. The first shows the mark_ok message and breaks. The other calls appUtils.animateBackground(context, v, colour, whiteColor, 300, 0), which is probably the un-mark path. For the violet case, just above R.id.brown, that call passes colorOrange. For brown it passes colorGreen. This looks like a copy-paste slip from the orange and green cases. The effect is that the view fades from a colour it never had.

The fix is to pass colorViolet and colorBrown so each case starts from its own colour. The duration, end colour and last argument stay the same. The same slip appears in other screens that share this pattern, using names like morange/mgreen, orangeMark/greenMark, or orange/green, so I'm correcting those too. A check should confirm that un-marking violet and brown animates from their own colours to white.